The connector pool-params validation only rejects negative values. A max-capacity below initial-capacity, or a capacity-increment larger than max-capacity, still loads without complaint. Such a pool configuration contradicts itself, so the load should be refused with a message that names both values.

Right now validateMaxCapacity and validateCapacityIncrement in DDLoader each call notNegative and nothing else. They already receive initialCapacity and maxCapacity as parameters but never compare them. I'll throw SAXValidationException when maxCapacity is below initialCapacity. Equal values stay allowed. I'll also throw when capacityIncrement exceeds maxCapacity. The messages will name both numbers, for example "max-capacity 5 must not be below initial-capacity 10".

The edge case is the increment check. A maxCapacity of zero probably means max-capacity hasn't been given yet when capacity-increment is validated. So I'll only compare when maxCapacity is greater than zero, and I'll leave a comment saying so.

The connector loader test should cover an initial of 10 with a max of 5, and a max of 5 with an increment of 50. It should assert the exact messages and keep the existing below-zero case.